The finish screen relies on in-house copies of library code instead of the libraries themselves. The in-app review request rebuilds the Play service connection by hand. The banner wrapper, the view lookup and the default preferences name helper are also home-grown. This is hard to follow and likely to drift from the real libraries. One media method's name also suggests it saves an image, while it probably only refreshes the media library for an existing file. The screen should use the standard Play review, Mobile Ads, view binding and preference APIs directly, behave the same for users, and carry accurate names.

Right now FinishActivity goes through several local wrappers. Binding the layout uses ViewFinder.find for each child view. The review prompt reads its timing from preferences named by PrefKeys.defaultName. The lifecycle methods check for BannerAdView to pause, resume and destroy the banner. The worst is the review request. It builds a ReviewRequester around a ReviewClient and logs the package name. If the client has no connection, it immediately fails the task with ReviewError(-1, 2). Otherwise it does the service work by hand: it queues a TaskSource on the connector's pending list and attaches a ServiceCallback under the connector lock. It then increments connectCount, logging "Already connected" if the previous value was above zero, and posts a connect ServiceTask to the connector's handler. Either way, DeferredTask is attached through addListener.

The need is plain. None of this is app logic. It is Play Core plumbing carried in app code, and the Play review library already does it. The fix is ReviewManagerFactory.create on the application context, followed by requestReviewFlow, which returns a Task<ReviewInfo>. DeferredTask is then attached with addOnCompleteListener. I could keep the wrapper classes and only tidy them, but that keeps the duplicated connection logic alive. Calling the library directly lets the hand-written failure branch and the lock handling go. One case matters here: a missing or unofficial Play Store. Today the listener still runs with a failed task. I expect the library to report that case as a failed task too, so DeferredTask should still fire, but it must treat a non-successful task without crashing.

That makes DeferredTask the main companion change. It has to accept a ReviewManager instead of a ReviewRequester and implement the tasks OnCompleteListener. Its launch of the review flow probably needs the matching library call; I still need to look at it. The same goes for the preferences: PreferenceManager.getDefaultSharedPreferencesName(this) has to name the same file PrefKeys.defaultName did. Otherwise "shown_time" and the other review timing would reset for existing users. I should confirm that before I switch, and I keep MODE_PRIVATE and the key names as they are.

For the binding, ViewBindings.findChildViewById returns null when a view is missing, as the existing checks expect. The missingId chain therefore still names the first missing required view in the NullPointerException message. bottomRoot remains optional and unchecked. RequestQueue is reduced to just this binding, and ClickHandler probably constructs or reads it too, so it needs a look.

The banner checks become AdView from Mobile Ads. Pause and resume apply only to AdView; a Unity BannerView is still only destroyed in onDestroy. Wherever bannerView is created, it has to produce an AdView now, or these instanceof checks silently skip the banner. I will also rename saveImageToGallery to refreshMediaLib, since the body builds a MIME type from the file's Uri for the media store rather than writing the image. Every caller has to be updated along with the rename.

A test should pin these points down. Binding must fail with the resource name of the first missing required view and succeed when only bottomRoot is absent. The review listener must run on both a successful and a failed requestReviewFlow, and the timing must read and write the default preferences file. AdView must be paused, resumed and destroyed with the activity, while BannerView is only destroyed.